The screen for publishing posts and the code around it are hard to read and easy to break. It has misspelled names ("mimi" for mime, "public" for publish, "col" for cos). It uses bare numbers for media types and request codes. Variables have vague names like putStr, ss, str and it1, and some assignments are redundant. Please clean this up so names say what they mean and shared values are referred to in one place, with no change in behaviour. When the adapter, fragment and activity quietly disagree on what 0, 1 or 4 means, it is easy to introduce bugs.

Today PushResourceActivity picks media with getMimiType. It sends the text from etContent through a local called putStr to either viewModel.getMediaSign or viewModel.uploadImages, and then observes viewModel.publicResult. Any value other than 0, including null, counts as failure. In onActivityResult the camera branch reads "type" with a literal default of 1, which a comment explains is TYPE_IMAGE. Inside the TYPE_IMAGE branch it then assigns type = TYPE_IMAGE again, which does nothing. The position result is matched against the literal 1006. None of this is wrong at runtime, but the names mislead, and the numbers only make sense if you remember them.

Other files have the same problem. PushResourceAdapter switches on 0, 1 and 4, with Chinese comments saying what each one means. SquareFragment builds ResourceBean with type = 1 for album and camera images and type = 0 for recorded video. PositionActivity compares against 1001 for the city picker. ResourceViewModel exposes publicResult, has a pair of functions named pushPath2Server and pushPath2Server2, and misspells the COS client exception parameter as colXmlClientException. The root cause is the same everywhere: the meaning is kept in comments and memory instead of in names.

My plan is to rename and to refer to the constants, not to restructure. I will use the TYPE_IMAGE, TYPE_VIDEO and TYPE_PLUS constants on PushResourceActivity as the single source for media types. That holds in the activity and also in the adapter and SquareFragment, which means the adapter needs an import of PushResourceActivity. For request codes, each target activity should own its code, so callers use PositionActivity.requestCode and SelectCityActivity.requestCode instead of repeating 1006 and 1001. I could move the types into a separate holder or an enum on ResourceBean, but that is a wider change than this cleanup needs. Since the activity already owns the type constants, using it as the reference point keeps the change small.

The renames are getMimiType to getMimeType and publicResult to publishResult, which affects the LiveData declaration and every setter and observer. pushPath2Server2 becomes pushImages2Server, because it submits the uploaded image URLs. putStr becomes message, matching the view model's parameter name. In SquareFragment, ss becomes titles and str becomes path, and the unused lambda parameter it1 becomes _. Utils.getMimiTypeByUri keeps its spelling because it lives elsewhere. Only the local variable around it becomes mimeType, so that helper still needs a look later. I will also fix the KDoc on onDeleteClick that still says getMimiType.

The edge cases are about values, not logic. The refactor is only behaviour-neutral if TYPE_VIDEO is 0, TYPE_IMAGE is 1 and TYPE_PLUS is 4. It also needs PositionActivity.requestCode to be 1006 and SelectCityActivity.requestCode to be 1001, or to match whatever the launching call sites pass. I have to check those definitions and make sure every startActivityForResult for those screens uses the same constant. Otherwise a result will silently stop matching. Dropping the redundant type = TYPE_IMAGE is safe, because the branch is only entered when type already equals TYPE_IMAGE. Every observer of publicResult must move to publishResult, or the build fails, which at least makes that mistake loud.

A test should pin down the constant values and check that the adapter renders each type the same way as before. Video should show ivPlay and load the cover. Image should hide ivPlay and load the path. The placeholder should not be deletable. Another check is that a camera result without a "type" extra still ends up as an image, and that the city and position results are still accepted on their request codes. For publishing, publishResult should still report 0 on success and -1 on error, and the activity should keep treating null or non-zero as failure.